Two problems in the base screen. A background that a screen puts straight on the stage can end up covering the common layer and its contents. The version-update dialog also fires for any config entry whose version is newer than the app's, whatever platform that entry is for. So a desktop build gets nagged about an Android release, and the other way round. Backgrounds should sit below the layers, and the dialog should only respond to entries for the running platform.

During creation, the screen passes a new callback to onCreateBackground, calls fillBackground with its fill mode, then runs onCreate, and finally brings loadingLayer to the front. A background can be added to the stage directly. If that happens after commonLayer was added, it draws over commonLayer. The simplest fix is to call commonLayer.toFront() right after fillBackground and before onCreate. Layers that onCreate adds still land above, and the existing loadingLayer.toFront() keeps the loading overlay on top. I prefer this to reworking how fillBackground inserts actors, because it follows the ordering approach already used for loadingLayer.

In getChangeVersion, the loop picks the first VersionData whose value is greater than appVersion. Nothing ties the entry to a platform. I plan to also require Gdx.app.getType().name() to match vd.id, ignoring case, so that ids like "android" or "desktop" select their platform. If an id matches no application type, that entry never triggers the dialog, which is acceptable. The config probably needs one entry per platform, and its ids still need checking against the ApplicationType names. A test should show that a newer version for another platform returns false, while a newer version for the running type shows the dialog.